The camera panel settings screens still import EnumSchemaExBean from the camera device-control operate package. That class is now expected to come from the BLE core SDK bean package. Point these screens at that class so they keep compiling and share one enum-schema bean type.

This Kotlin file pulls EnumSchemaExBean from com.tuya.smart.camera.devicecontrol.operate.dp.bean. The code that parses enum DP schemas and builds CheckItem or NormaItem entries uses that type. The same bean is now expected to live in com.tuya.sdk.ble.core.bean, probably because the project is consolidating on the SDK's copy. If the old package is dropped, this file stops compiling.

The smallest fix is to change the import and leave the usage alone. That works only if the SDK class has the same fields and accessors the code already uses, such as the enum range list. I still need to check that, and also check that the module depends on the BLE core artifact. Sibling panel-more files need the same import swap, and one of them also moves ToastUtil to com.tuya.smart.utils. I need to grep for any remaining old imports. A test should confirm the enum options still parse and render the same items.